Several instrumented tests, among them the point-purchase, main-screen and goods-pay tests, each carry their own copy of the same boilerplate. It fetches the signed-in user's info through the user repository and blocks until the callback completes. The duplication is noisy and easy to let drift. I'd like one shared, blocking way to refresh the current user's info from the test backend, so each test can call it in a single line.

Right now `pointsFromServer()` in MinePointBuyTest builds an `AtomicBoolean`, calls `new UserRepository().fetchUserInfo(...)` with an anonymous `BaseRepoCallback<BaseDto<RoomUserInfoTb>>` whose `onSuccess` does nothing and whose `onComplete` sets the flag, then calls `TestSession.await(done::get, "user info")`. After that it reads points from `AccountManager`. MainScreenTest inlines the identical block in its setup. GoodsPayViewModelTest already has a private `refreshUserInfo()` doing the same thing. The point of the call is the side effect: the fetch updates the account, so the test then reads from `AccountManager`.

Promoting GoodsPayViewModelTest's private helper into `TestSession` is the natural fit, since `TestSession` already owns `await` and the other session helpers like `login` and `createWork`. I keep the behaviour identical: same callback shape, same wait on `onComplete`, same "user info" label. That way, whether the fetch succeeds or fails, the helper still returns once the callback completes, just as the copies do today. `TestSession` needs the repository, DTO, table and `AtomicBoolean` imports. Each test drops those imports and calls `TestSession.refreshUserInfo()`. Nothing new to test. The existing tests should pass unchanged, with points and VIP state still read after the refresh.